The splash activity's permission helper and device-registration method use terse, unclear parameter and local names: `plist`, `m`, `skey`, `mRT`. A reader has to work out what each one holds before following the permission check or the one-time token registration. I want these names to say what they are, with the doc comment on the permission helper updated to match. Behaviour must stay exactly as it is. This matches the similar naming cleanup going on in the other activities.

Right now `addMissingPermission(List<String> plist, String m)` checks `m` with `checkSelfPermission` on API 23 and above. If it is not granted, it adds it to `plist`. It returns false only when `shouldShowRequestPermissionRationale(m)` is false. The doc comment refers to `plist` and `m` by name, so it has to change along with the parameters. `registerDevice(String skey)` reads the "gm" preference. When the flag is "0" it builds `RegisterTokenTask mRT` and calls `mRT.execute(skey)` before writing "1". None of these names says what the value is: a list of permissions to request, a single permission string, the registration key, and the task.

I'll rename them to `permissionsList`, `permission`, `key` and `registerTask`, and rewrite the comment so it uses the new names. The wording about API 23 and the return value stays the same. I considered renaming the methods or the "gm" preference and `gmFlag` as well. The method names already read well, though. The preference key is stored data, so changing it would alter what existing installs see. It stays as it is.

These are parameters and locals only, so callers are not affected. I still need to check that no other `m`, `plist` or `skey` is left in either method body, and that nothing else in the class shadows the new names. A test should confirm behaviour is unchanged. Permissions that are already granted are not added. A missing permission with no rationale returns false. The "gm" flag moves from "0" to "1" only after `execute` returns without throwing.